The bitmap pool code is hard to read and review because its parameters and locals carry generic, type-derived names such as paramPooledBitmap, paramPoolListener, paramInt1, paramInt2, localIterator and localWeakReference. In the pool's linked-list bookkeeping it is difficult to tell which node, listener or dimension each variable refers to. I want every parameter and local in the pool, in the pooled bitmap's listener setter and in the listener interface to have a name that says what it holds. Behaviour must not change in any way. This is a readability cleanup so future fixes to the pool are easier to reason about.

The pool keeps a doubly linked list of PooledBitmap nodes between freeHead and inUseHead. moveToInUseHead unlinks a node and appends it at inUseHead. addToFreeHead pushes a node at the freeHead end and detaches its listener. obtain either allocates a new bitmap or reuses one from the free end, skipping nodes the caller's listener already holds. clear, reclaimPending and moveInUseToPending move nodes through pendingRefs as weak references, and setConfig empties the pool when the width, height or config changes. The logic is dense pointer manipulation, and names like paramPooledBitmap and localPooledBitmap hide which role each variable plays. In setConfig, paramInt1 and paramInt2 give no hint which one is the width.

I'll treat this strictly as a rename. The node being moved or pushed becomes node. The caller's listener in obtain becomes listener, and its return slot becomes result. Iterators become iterator, weak references become ref, the caught OutOfMemoryError becomes e, and the setConfig arguments become width, height and config. In moveInUseToPending the local alias of pendingRefs becomes pending. Every expression stays the same apart from the identifier. I'll resist restructuring while I'm here, even where the code invites it. In obtain, the assignment of result to candidate when the new bitmap's bitmap is null only ever assigns null, because result has not been set yet. Replacing it with a literal null, or collapsing the final "result = candidate; return result", would be a behavioural edit mixed into a naming one. That is harder to review, so it belongs in a separate change.

Collisions are the main risk in a rename like this. In obtain, listener is now a parameter name. The loop reads reusable.listener, which is a qualified field access on another object, so it is unaffected. I still need to check that BitmapPool has no static field called listener, node or result that these locals would shadow. The statics I rely on (freeHead, inUseHead, count, maxCount, pendingRefs) don't clash with any new name. In setConfig, width and height sit beside PooledBitmap.bitmapWidth and bitmapHeight, and those are always qualified, so nothing is captured.

Two other files change with this one. In PooledBitmap.setListener I'll name the argument newListener rather than listener. The body compares it against this.listener and then assigns it. Using the same name as the field would still compile because of the this qualifier, but it would make the release-old, acquire-new sequence confusing to read. In the PoolListener interface, onAcquire and onRelease take pooledBitmap. Interface parameter names don't bind implementations, so implementors need no edits. Anything that reads parameter names reflectively would be unusual here, but it is worth a quick search.

Nothing about ordering or edge cases changes. obtain still returns null when nothing can be allocated and freeHead is null. The skip loop still walks next from freeHead while the node's listener equals the caller's. moveToInUseHead still returns early when the node is already inUseHead. clear still skips null references, collected nodes and already-recycled bitmaps.

Since no behaviour changes, existing tests should pass untouched and need a run to confirm. If coverage is thin, the useful things to pin down are these. obtain must not hand a listener a bitmap it already holds. moveToInUseHead must keep prev and next consistent when moving the freeHead node and when moving an interior node. setConfig must clear the pool only when the width, height or config ordinal differs. addToFreeHead must make the node both heads when the list is empty. Those tests would catch any slip where a rename accidentally pointed at the wrong variable.